A Where holds a clause with ? placeholders and a separate list of parameters. That only helps when the query can be executed with bound parameters. Some SQL is built purely as a string, such as the update requests now being added, and these queries need a Where with its values written directly into the text. They also need a simple way to select a given set of rows by their primary keys.

Today Where keeps `clause` and `params` apart, and `toString` just joins them for display. No method yields a clause where each ? is replaced by its value. The new UpdateBuilder stores a Where and assembles its query as a string. It already writes values as SQL literals through `SQLSyntax.getLiteral`, so the Where must follow the same rule. I plan to walk the clause character by character. Each ? outside quotes is replaced by the literal of the next parameter, and any ? inside a quoted string or identifier is kept as is. A single flag tracks quoting and toggles on either `"` or `'`. That is simple, but a clause that mixes both kinds of quote could confuse it, so I want a test for that case. For the literals I use the POSTGRESQL syntax, because a Where has no table or system root to ask. That is an assumption, and I should check whether other systems need their own syntax.

On top of that, `appendTo` adds " WHERE " and the inlined clause to a query. `inRowLike` builds `inValues` on the table key from `RowLike.getIDs`. Tests should cover several things: strings containing quotes, NULL, numbers, a ? inside a quoted literal left untouched, and the append output.